The app's network layer ignores cookies from the server. A session cookie set in one response is not sent back on the next request, so every call looks like a new session. Cookies the server marks as persistent should also survive an app restart, while cookies meant to last only for the session should not. Server sessions should simply keep working across requests and launches.

Right now the OkHttp client that MovieRepository goes through adds its own headers (mobileIP, apkVersion, mobileCode, which the existing test checks), but it probably has no cookie jar. That would explain why a Set-Cookie from the test server never appears on a later request. The fix I want is a cookie jar with an in-memory cache in front of a store backed by SharedPreferences. Persistent cookies get written through to the store, and session-only cookies stay in memory. I'm building it as PersistentCookieJar with SetCookieCache and SharedPrefsCookiePersistor under bk_base.net.cook. A jar that only lives in memory would be simpler and would fix the first symptom, but it would lose the session on every restart. I'll also need to check where the client is built so the jar is actually installed there and the app Context reaches the persistor.

Some cases need care. A cookie with Max-Age must be stored, and one without it (tmp) must not be. When a stored cookie is loaded, its expiry has to be checked and expired cookies dropped. Setting the same name and domain again should replace the old cookie, not add a second one. I'll cover this with two tests. The first makes two calls through the repository and checks that the last request carries a Cookie header matching sid= followed by digits. The second saves sid and tmp through one jar instance, builds a fresh jar over the same preferences, and expects only sid=7 to be loaded.